When another device logs into the same account while our app is in the background, the "logged in elsewhere" push (type 9) should end the local session and show a notification. Tapping it should open the login screen by itself, with no main screen behind it.

The push handling in the main screen tests already covers other types. For 401, the notification opens MainActivity with NotificationActivity on top. A type 9 message is different because it means the session is no longer valid. If its notification reused that back stack, tapping it would probably drop the user into a main screen that needs a login it no longer has. So while the app is in the background, delivering type 9 should clear the UserSession and post notification 409 whose intent stack holds only LoginActivity. The push handling code for type 9 still needs a look to see what it does today, and probably needs changing so it builds that single-entry stack.

To pin this down, I log in and empty the ActivityManager's process list to simulate running in the background. Then I register PushIntentService and deliver the payload through PushManager.deliver. The test asserts that delivery succeeds, that isLoggedIn() is false afterwards, and that the activity names behind notification 409 are exactly LoginActivity.